LoaderContinuation still types its completion with the unclear `bq4` name, while the related coroutine classes are moving to the standard Kotlin continuation type. It should use the standard continuation type throughout, so readers see familiar coroutine plumbing and types line up across the suspend-lambda classes.

LoaderContinuation extends `ieg` with arity 2 and also implements Function2. Its constructor takes a completion typed as `bq4<Any?>?`. `create` takes a `bq4<*>` and returns `bq4<Unit>`, and `invoke` casts `p2` to `bq4<*>` before creating a fresh instance and running `invokeSuspend(Unit)`. In the sibling classes, such as DaoQuerySuspend and DrmInfoStoreCoroutine, the same slots now use `kotlin.coroutines.Continuation`. Some of those siblings also switch their base class to SuspendLambda. I keep `ieg` here, the way DaoQuerySuspend does, and change only the type names, so the superclass change can be reviewed separately.

I import Continuation and use it in the constructor, in the `create` signature and cast, and in the `invoke` cast. Behaviour stays the same: `create` still copies `viewModel` and `resultType`, sets `argument`, and returns a new instance on every call. What I still need to check is whether `ieg`'s own `create` signature accepts Continuation so the override compiles. A test should confirm that `invoke` with a value and a completion yields a new LoaderContinuation that carries that value and the same resultType.